Several app tests need to prove that late network answers cause no harm, whether they land after logout, after the messages tab is left, or after backing out of a guide page. The shared test base offers no way today to catch crashes from main-thread callbacks, or to simply let pending answers arrive, so these regressions go unchecked.

Right now the test base can only run the main looper until some condition holds, through waitFor. That is enough when a test waits for a visible result. The new tests want the opposite: they want nothing to happen, such as the gone composer not being touched or no Crashlytics log appearing. For that there is no condition to wait on, so I need a helper that keeps the looper turning for a fixed time. I build it on waitFor with a deadline instead of sleeping, because sleeping would never deliver the answers.

Crashes are a separate problem. An exception thrown from a main-thread callback may never reach the test method, so the test would still pass. I install an uncaught-exception handler on the current thread that collects what is thrown into a list the test can assert is empty. The handler must not leak into later tests, so teardown resets it to null after server.stop().